The callback interface for objects that handle a notification method is named BluetoothDevice2, but it has nothing to do with a Bluetooth device. It declares getNotificationMethod, onMessage and onNotification, and it is implemented by RPC handlers such as SubscriptionHandler, EraseDataHandler, LoggedDataHandler and FirmwareUpgradeHandler2. The name misleads anyone reading the listener registry in the IPC manager or in the handlers. I want the interface renamed to something that says it is a notification listener. Every use should be updated to match. Registration, lookup and dispatch must keep working exactly as they do now.

Today the IPC manager keeps a ConcurrentHashMap from notification method to BluetoothDevice2. registerListener keys the entry by getNotificationMethod, so a second listener for the same method replaces the first. onNotification looks up the listener for the RPC's method and forwards the call only if one is present. dispatchToListeners sends a raw message to every registered value. The interface itself only carries those three callbacks, with no connection or device behaviour, so the name is simply wrong for what it describes.

A pure rename fits best here. I could add a new NotificationListener interface and have BluetoothDevice2 extend it, or keep the old name as a deprecated alias. That would leave two names for one concept, and the registry map and every handler signature would still have to choose between them. Since the interface lives in the connection package and every implementer sits inside the project, I move the file to the new name. Then I update the import, the field type, the registerListener, unregisterListener and getListener signatures, the local in onNotification, and the loop variable in dispatchToListeners. The DeviceRegistry interface needs the same signature changes. So does the AccessoryService interface, which the manager overrides and which probably declares these methods too. Its parameters are still called "device", which I may tidy separately.

Other places change as well. LoggedDataHandler, SubscriptionHandler, EraseDataHandler, ErrorLogHandler and FirmwareUpgradeHandler2 switch their implements clause. CustomNodesLoggedDataHandler changes its local variable types. In onTimeout3 it compares the registered listener to this with an identity check, and that keeps working because only the static type changes. Any remaining references elsewhere still need a search, including reflection or string lookups, though I expect none.

No behaviour changes, so the compiler is the main check. A useful test registers two listeners under the same method and asserts that getListener returns the second. It should also check that unregisterListener(null) is a no-op. Finally, onNotification should reach only the listener for the matching method, and dispatchToListeners should call onMessage on each registered listener.